After a file system is saved and reloaded, it is unclear whether a nested directory handle, reached by walking down from "/img" to "ui", can actually open and read a file's contents, or only report that the file exists. A related question is whether fs.getDirectory("/") hands back the same root object that a child directory's parent points to. Both should hold, and the tests should guarantee it.

The round-trip test checks that again.getDirectory("/img").getDirectory("ui").exists("a.cpng") is true. It never reads that file through the nested handle. A directory that is reached relative to another one could resolve names correctly for exists while getFile still returns empty or wrong content. I want the read to return exactly { 1, 2, 3 }, the bytes written for a.cpng earlier in the test. I will still check that getFile on nested handles and path lookup for "/" resolve through the same structure after reload, and fix them if they don't.

In the error-code test, root is taken from fs.getDirectory("/d").parent and then used to confirm that deleting it raises FileSystemException.ROOT. If getDirectory("/") built a fresh Directory, two root objects could drift apart. So the test should assert identity with assertSame, not mere equality.